DeviceInfoLoader types its coroutine scope argument as `hc.u_2`, a name that says nothing about what it is. The same scope is being moved over to `kotlinx.coroutines.CoroutineScope` in other classes. Until this file follows, its invoke path reads inconsistently and keeps depending on the old type. It should accept and pass on a `CoroutineScope` like the rest, and behave exactly as it does now.

Right now `invoke` in DeviceInfoLoader switches on a kind. In cases 0 and 2 and the default, it casts the incoming scope to `u_2` before calling `create` and `invokeSuspend(Unit.a)` on the fresh copy. Case 1 casts to `gb.h` instead. The only link to the `hc` package is that import. `BackPressHandler`, `SignalScreen`, `FocusChangeHandler`, `LaunchedEffectSuspend`, `BranchTask` and `TaskCoroutine` are being moved to `kotlinx.coroutines.CoroutineScope` at the same time, so `u_2` probably is that scope under an unclear name. If this file keeps its own spelling, it is the odd one out, and removing `hc.u_2` later would break it.

The fix is to change the three casts and the import and leave case 1's `h` cast alone. I'm not adding a bridge or adapter, because the callers already hand over a real `CoroutineScope`. The `create` overload that takes the scope also has to accept `CoroutineScope`, and that still needs a look. A test should run each kind once through `invoke` and check that it still reaches `invokeSuspend` on a new instance with no ClassCastException.